Several client state classes and the bank's input and command methods are being renamed across the slot client. This paytable state still extends the old change-bet base class and calls the old bank methods, the old next-state helper and the old before-spin state IDs, so it no longer fits the rest of the client. Bring it in line with the new names without changing what it does. The paytable must still open, close, collect, spin and auto-spin, and route to the same next states for each game type.

This state extends the shared change-bet base class and drives the bank through two calls: `setLocked` with a boolean when it enters, when the opening or closing signal arrives, and on spin, auto-spin, collect and the final win update; and `send(new BaseCommand())` on entry for non-special games and on collect or a completed win count; it also calls `advance()` once a paid close finishes. `showPaytable` dispatches `FreeGamesBeforeSpinState.ID` for game type 5 and `BeforeSpinState.ID` otherwise. The spinning, init, special-win, free-games and gamble states touch the same APIs, and all of them are moving to a new naming scheme together.

The need is consistency, not a behaviour fix. The base class becomes `ClientStateChangeBetBase`. The before-spin targets become `ClientStateBeforeSpin` and `ClientStateFreeGamesBeforeSpin`. On the bank, `setLocked` becomes `setSpinEnabled` and `send` becomes `handle`; elsewhere `setBusy` becomes `setAutoplay`, though this state never calls it. If this file keeps the old names it falls out of step with its siblings. I update every reference here in the same pass.

I map each call one to one and keep every boolean argument as it is. Each true stays true and each false stays false, whichever of entry, opening, closing, spin, auto-spin, collect or win-complete it sits in. I could invert the arguments to match the new name more literally, but that would change behaviour in a change meant only to rename. The comments in the sibling states still talk about input being "locked" and "unlocked" next to these calls. I leave them for now and come back to whether their wording matches the new method name.

The next-state call after a paid close becomes `chooseNext()` instead of `advance()`. That is probably the name the new base class exposes for the same step. I need to confirm it does the same routing as before, because `SpecialWinVisualizationState` and `GambleState` still call `advance()`, so both names probably exist for different parents. The comment above that branch says advance follows a spin, so its wording may need a touch once I know which name is canonical.

The edge cases carry over unchanged. A special game still skips `setPaytableOpen(true)` and the `BaseCommand`. A close with `paid` false still goes to `showPaytable`, and `showPaytable` still picks the free-games variant only for game type 5. Spin and auto-spin still require `canSpin()` and not `isBusy()`. The win-update close still fires only for an `IndexedEvent` whose value equals its target. Since every `BaseCommand` now goes through `handle`, I check that `handle` accepts the same command types that `send` did, the way `IntCommand` already does in the spinning state.

Tests should pin down the behaviour, not the names. Entering a non-special game marks the paytable open and hands one `BaseCommand` to the bank, while a special game does neither. Spin and collect each set the bank flag to the same value as before and queue the closing signal. A paid close reaches the same next state it reached before. An unpaid close dispatches the free-games before-spin ID for type 5 and the plain before-spin ID for any other type. A recording fake bank that logs `setSpinEnabled` and `handle` calls makes these easy to assert.